The localized UI strings are reached through the base singleton under several different names: some screens use `localeStrategy`, some call `localeStrategy()`, and the ride summary dialogs use `texts()`. The "strategy" name also hides that this object simply supplies button labels and hint texts. Newcomers can't tell whether these are one source or several, and picking the wrong one is easy. I want one short, plain name for this accessor used everywhere: in the base activity's dialogs and permission hints, the crop screen, the ride editor and details, the palette editor and the cost dialogs. Every label and message must stay exactly as it is now.

Right now `BaseActivity` pulls every localized label from `BaseSingletone.localeStrategy`. That covers the default `textButton` of `showAllert`, the OK button in the hint panel, the close button next to the OK action, the cancel and yes pair in the confirmation dialog, and the OK button of the single-parameter input dialog. The location and background-location permission prompts take their body text from `localeStrategy.locationPermissionHint()` and `backgroundLocationHint()`. The services-unavailable branch calls `localeStrategy.onServicesUnavailable()` before showing its hint.

Other places reach the same kind of object through different spellings. `RideEditorLayout` and `RideDetailsBuilder` call `localeStrategy()` as a function. `SummClickAction` and `DiscountClickAction` use `texts()`. The naming has simply drifted, and a reader has no way to tell these all resolve to the same string catalogue. That is the problem to fix.

My plan is to rename the accessor to `strings` and move every call site onto it in the same pass. Leaving the old names as deprecated aliases is a possible alternative, but it would keep three spellings alive in the codebase. Nothing here needs a gradual migration, so a clean switch is simpler. Reusing `texts()` as the single name would also work, but `strings` matches the Android vocabulary and says plainly what comes back. In this file every use already follows the `BaseSingletone.x.method()` shape, so each one becomes `BaseSingletone.strings.method()`. The method names and their arguments stay the same: `ok()`, `close()`, `cancel()`, `yes()`, the permission hints, and `onServicesUnavailable()`.

One thing needs care. Some files use the property form and others use the function-call form, like `strings().print()`. I need to check that both forms still resolve after the rename, probably through a property plus a matching function or getter on the singleton. I also need to confirm that `texts()` pointed at the same object, or an equivalent one, so the ride summary dialogs don't quietly switch string tables. The `showAllert` default parameter is evaluated at each call, so the rename doesn't change when the label is read.

Beyond this file, every other reference to the old names has to move too: the crop layout, the taxi cost dialog, the palette editor labels, the ride builders and actions, and whatever remaining files touch them. Otherwise the build breaks. The services-unavailable hint text in this file is a hard-coded literal rather than coming from the catalogue. That is a separate issue I won't address in this rename.

For verification, the project compiling with no leftover `localeStrategy` or `texts()` references is the main gate. Beyond that, a test should pin down that `showAllert` with no explicit button text shows the same label as `strings.ok()`. It should check that the confirmation dialog shows the cancel and yes labels in that order, and that the permission prompts show the same hint texts as before. Comparing each rendered label against the catalogue for each supported locale would confirm the switch changed nothing users can see.